The dialog builder and several adapters and fragments look up layouts, view ids, drawables and styles through an intermediate resource-holder class, AppResources, instead of the app's generated R class. This indirection has to be kept in sync by hand with the real resource files. It also hides references from the build tooling, so a renamed or missing id may not fail at compile time. We want every resource reference in these classes to resolve directly against the generated resources of com.galsavik.digitalsignageTv. Dialogs, list rows and grid tiles should inflate and behave exactly as they do today.

Right now AnimatedDialogBuilder's two constructors inflate the given layout and then find titleView, messageView, iconView and the message container through AppResources.ViewIds. The themed constructor also finds positiveButton and negativeButton that way. show() hides titleContainer through the same holder when the title text is empty. The static factory passes AppResources.StyleIds.dialogTheme as the theme when theming is enabled. Every one of these values is meant to be a real resource id, but it comes through a hand-kept table rather than the compiler-generated one.

The cause is only the indirection. If an entry in AppResources drifts from the actual XML id, findViewById returns null. The builder would then fail later on titleView.getText() or the visibility calls, far from the real mistake. Pointing straight at R.id, R.style and R.layout makes aapt and javac confirm that each referenced id exists. That is the main reason to prefer it over keeping AppResources and auditing it. Keeping the holder but filling it from R would still leave two names for every resource.

The change is mechanical. Each AppResources.ViewIds.x becomes R.id.x under the same member name, and the dialog style becomes R.style.dialogTheme. I import com.galsavik.digitalsignageTv.R explicitly, because this class probably lives in a different package from the app's R. The control flow stays the same. In multi-line mode messageView still stays null and the message container is still hidden, so the setMessage overrides keep throwing as the comment describes. The non-themed branch keeps android.R.style.Theme_Material_Light_Dialog_Alert, which is the framework R and must not be confused with the app import.

The same swap is needed wherever the holder is used. JioTuneDialogAdapter uses it for the row layout, the action, select and row-background ids, and the selected background. That background moves to R.drawable, so I need to confirm the resource really is a drawable and not a color. AlbumGridAdapter and MembershipModalFragment need it for their layouts and ids. Other callers probably exist too, so I will search for remaining AppResources references before deciding whether the class can go. Each name has to match an actual resource entry, including the mixed-case ones like dialogItemLayout, or the build breaks. That breakage is the point.

For tests, the build itself is the first check: every R reference has to compile. Beyond that, an instrumented test should build a dialog in both single- and multi-line modes. It should confirm the title, icon and buttons are found (non-null). It should confirm the message container is hidden in multi-line mode, and that an empty title hides the title container on show(). Inflating the adapter rows to confirm the action button visibility logic still finds its view would cover the other classes.